The help-us-translate screen's code calls LiveData through unclear short names like `j` and `d`. That makes it hard to follow how tapping the input's end icon leads to the language picker. Readable standard names are wanted, so the flow can be traced and changed safely, with the same behaviour.

On a tap, HelpUsClickListener checks its index. Case 0 and the default case do the same thing: they check that the activity is not null, then push `new Event(unit)` into the view model's mutablePurchase through `j`. The activity sets this listener on the end icon with index 1. It then observes `purchase` with HelpUsActionHandler 0, and that handler opens LanguageDialogFragment under tag "0". The name `j` is unclear. I take it to be the plain synchronous setter, so I use `setValue`. That fits because the click arrives on the main thread. `postValue` would add a needless delay, and it could merge values that arrive close together.

The same renaming has to go through the rest of the flow so the names match. In the activity, `d` becomes `observe` on purchase, subscriptions, loading, event and error, and the binding field becomes textInputLayout. Wherever the fragments receive their bundles, `X` becomes `setArguments`, in HelpUsActionHandler and PermNotifyClickHandler. The ReminderViewModel observers still use `d`, and they still need a look. A test should check that one tap on the end icon delivers exactly one Event and shows the language dialog once with tag "0".